The genre description screen keeps two public string constants that hold the same value, "0": one called DAY, documented as selecting day "0" of the "genre" table, and ORDER. Every progress and stock query on the screen goes through DAY, even though this screen has no notion of days and the argument is the same "0" either way. Having two names for one value confuses anyone reading the queries. Please fold this down to the one existing name so the screen has a single constant for that argument, with the displayed percentages and stock counts unchanged.

Right now the activity declares DAY and ORDER next to each other as public static final strings, and both are "0". DAY carries a Javadoc saying it is the day argument for every DBAdapter query here, so all counts come from day "0" of the "genre" table. Everything in onCreate that builds the progress display passes DAY as the first argument: getData and getUnanswered for the five genres (貨物運送事業法, 道路運送車両法, 道路交通法, 労働基準法, 実務), and getStock for the same five. The percentage is computed as (total minus unanswered) times 100 divided by total, and the stock labels show the raw count followed by 問.

The need is not a behaviour bug but naming. A screen organised by genre has two constants for one value, and the one that is actually used suggests a day-based selection that this screen does not offer. Keeping both means the next reader has to check that they agree and guess which one is meant. Since ORDER already exists and holds the identical literal, I want every call to use ORDER and DAY to go away.

I could do it the other way round and keep DAY, but its name and comment describe something this screen does not do, and ORDER is the name already present for this argument, so removing DAY is the smaller and clearer step. I could also inline the literal "0" at each call, but that scatters fifteen copies of a magic string where one named constant is easier to change later. Renaming ORDER to something new would touch more than needed and invent a name; I prefer to reuse what is there.

Because both constants are "0", swapping one for the other passes exactly the same string to getData, getUnanswered and getStock, so the cursors, the computed percentages and the stock counts should be identical, and the stock buttons are still disabled under the same condition, when a count is below 1. The formula, the text sizes derived from inch, and the black text colour all stay as they are. I am not changing how DBAdapter interprets its first parameter; whether that parameter really means a day or an order in the adapter still needs a look, but it is irrelevant to this cleanup since the value does not change.

DAY is public, so something outside this class could refer to GenreDescriptionActivity.DAY. Nothing else is being edited alongside this, which probably means no other code uses it, but I still need to search the project before deleting it, since any such reference would stop compiling. Within this class I need to make sure no use of DAY is left behind, including the getStock calls further down, not just the progress block; a missed one would be a compile error, which at least makes the mistake obvious.

For testing, the point to pin down is that the screen's output is unchanged: with a known genre table, the five progress percentages and five stock counts should match what the screen showed before, and the stock buttons should be enabled or disabled exactly as before. A check that the adapter methods receive "0" as their first argument for every genre would also catch an accidental change of value.